The binding classes for our layouts, among them the one for the restaurant booking fragment, depend on helpers with unclear names. They implement an interface called ParcelListHelper from a `binding` package, and they look up child views through `e_2.h`, which is imported from a `com.bumptech.glide` package. Neither name says what it does, and an image-loading library has no business doing view lookup. These classes should use the standard AndroidX ViewBinding contract and its child-lookup helper. That way they read like ordinary view bindings and work with code that expects a ViewBinding.

Today FragmentRestaurantBookingBinding implements ParcelListHelper and, inside bind, resolves each of its child views by calling `e_2.h(rootView, id)`. It casts each result to the declared type and breaks out of the `missingId` block on the first null. The cast happens before the null check. So a view found under an id but of another type throws ClassCastException, which is different from the missing-view path. The root is a LinearLayout and is only cast after every child lookup has succeeded. The names `e_2.h` and ParcelListHelper are unclear. Given how they are used, they behave like a find-child-by-id and a root-view interface.

The need is clarity and interoperability. Anything in the project that takes a ViewBinding cannot accept these classes while they implement a differently named interface. A reader also cannot tell from `e_2.h` that it only finds a descendant by id. The glide package placement also suggests a dependency that the binding logic should not have.

I want the smallest change that keeps behaviour identical. I'll swap the import of `com.bumptech.glide.e_2` for `androidx.viewbinding.ViewBindings`, and the import of `binding.ParcelListHelper` for `androidx.viewbinding.ViewBinding`. The class will declare `implements ViewBinding`. Each of the fourteen lookups becomes `ViewBindings.findChildViewById(rootView, id)`, running from the date-time button through the ViewPager2 for tables. I'm deliberately not restructuring bind. I won't collapse the labeled block, replace it with nested ifs, or reorder checks. The order decides which id a broken layout reports, and the surrounding comments document that. Keeping casts and null checks in place preserves the ClassCastException-versus-missing distinction. One alternative is to keep the old names and add ViewBinding alongside. That would leave the confusing helper alive, and two parallel contracts with no benefit.

Edge cases: findChildViewById returns a typed generic, so the existing explicit casts still compile and keep their meaning. I should check that getRoot exists with the signature ViewBinding requires. ParcelListHelper probably asked for the same thing, but I need to confirm that and not assume it. Nothing else in bind should change. The missing-id exception message is built from the `id` variable, which is still assigned before each lookup.

Other files need the same treatment, and the change has to be consistent across them. That covers ActivityWaitlistStatusBinding, FragmentReservationDetailsBinding and ActivityTicketDetailsBinding, plus the rest. Note that FragmentReservationDetailsBinding imports ParcelListHelper from a `viewbinding` package, not `binding`, so both packages are in play. ActivityTicketDetailsBinding calls the helper with raw numeric ids and assigns the result without an explicit cast, which the generic return type supports. After migrating, I'll search the project for any remaining references to `e_2` or ParcelListHelper. Once nothing uses them they can go, and I'll make sure the androidx viewbinding artifact is on the module's classpath.

A test should inflate the booking layout, call bind, and assert that every field is non-null and that getRoot returns the LinearLayout. With a layout missing one of the ids, bind should throw and report that id. In particular, when several ids are missing, it should report the first one in the current check order. Assigning the binding to a ViewBinding-typed variable pins down the new contract at compile time.